Sales points saved locally come back wrong. The two last-sync dates are stored in each other's columns, and a sales point read back from the database has no device ID. Sync decisions and device matching depend on these values, so a saved sales point must round-trip intact.

The insert path in SalesPointDAO builds its ContentValues by putting getLastSyncDateFromServer() into the "LastSyncDateToServer" column and getLastSyncDateToServer() into "LastSyncDateFromServer", so the two dates are swapped on disk. In the read path, the method that maps a row into a SalesPoint sets store ID, code, name, status and both sync dates, but never calls setDeviceId. A local deviceId appears to be read just like the other fields, so the object probably comes back with whatever default the model holds. I fix both at the source: each column gets its matching getter, and the read path adds setDeviceId(deviceId).

Swapping the setters on read instead would only hide the insert bug. Rows already written with swapped dates stay wrong. That probably needs a look, though a one-off data fix is outside this change. Any update method in the class should be checked for the same swap. A test should insert a sales point with distinct to/from dates and a device ID, read it back, and check each field matches.